In the solved-query list, a row whose created date is null or not in dd-MM-yyyy form keeps showing the day/month and year left over from whichever row last used that recycled view. That wrong date is misleading. Such rows should show blank date fields.

Today getView formats rowItem.getCreatedDate() from dd-MM-yyyy into a "25 Mar"-style day and month plus the year, using the default locale, and writes them into txtCreatedDate and txtyear. If the date is null, trim() throws. A string that doesn't parse also throws. In both cases the empty catch swallows the exception and neither view is touched. Because list views are recycled, the row keeps the previous row's text, so an undated query looks as if it has another query's date. The same listing already resets notify and notifyimg on every bind for this reason.

The fix that matches the rest of the bind is to clear both TextViews with an empty string inside the catch. I'd rather not pre-clear them before the try, because that means two writes on every bind. I'd also rather not show a placeholder, which would need wording nobody has asked for. The comment describing the behaviour needs updating too. A test should bind a valid row, then rebind the same view with a null date and with a malformed date, and check that both fields are empty.